The ZTZC_List screen only fetches its list when ApplicationGlobal.isDebug is true. In a normal build the list stays empty with no loading feedback. The list should load in every build. A failed request should also not leave the loading dialog stuck on screen.

Right now getData() in ZTZC_List calls getDataFromServer() only inside an ApplicationGlobal.isDebug check. So a normal build never requests the list, and users see an empty screen. I'll make getData() call getDataFromServer() unconditionally and drop the ApplicationGlobal import, which nothing else in the file uses. ZTZC_Topic has the same guard and gets the same treatment. I'm not moving the check into getDataFromServer(), because the debug gate itself is the bug.

Once the request always runs, its failure path matters. The onFail callback currently only prints the stack trace. If getDataFromServer() shows loadDialog, a network error leaves that dialog up indefinitely. I'll dismiss it in onFail behind a null check, since the dialog may not have been created. A test should confirm that a non-debug build issues the request, and that a failed request leaves no dialog showing.